The activities in the app use a numbered "2" variant of the shared callback interface (ValueCallback2) and override a numbered layout hook (getLayoutId2) on BaseActivity. The suffixed names are unclear and make the codebase harder to read and maintain. Each activity, starting with the account-binding screen, should use the plain, unsuffixed callback type and layout hook. Behaviour must stay exactly the same: same layouts, same request handling, same loading and toast flow.

Today AccountBindActivity imports ValueCallback2 from the util package. It passes anonymous ValueCallback2<BasicsEntity> instances to CommonApi.queryBasicsById in verifyWeChat and to queryBasicsByKeys in bindWeChat. It overrides getLayoutId2 to return R.layout.activity_account_bind. The "2" suffix carries no meaning I can point to. Sibling activities use the same pattern, among them ConfirmCancellationActivity, BalanceActivity, the modify-phone and modify-pay-password screens, and InterestedClassificationActivity. So the cleanup has to be applied consistently, not to one screen alone.

In this file I switch the import to ValueCallback, retype both anonymous callbacks to ValueCallback<BasicsEntity>, and rename the override to getLayoutId. The callback bodies stay untouched: the onValue logic, the isValidString check on the code, and the dismissLoading calls. Renaming in place is better than keeping ValueCallback2 as an alias or subclass. An alias would leave two names for one thing, which is the confusion being removed.

Several things outside this file have to line up. BaseActivity must declare the abstract or overridable getLayoutId, and it must call that method when it inflates the layout. Otherwise every @Override breaks the compile, or the layout is silently never set. The api classes (CommonApi, AccountApi, BalanceApi, UserApi) and helpers such as PasswordKeyboardPanel and the adapters' listener setters must accept ValueCallback in their signatures. I still need to search for any remaining ValueCallback2 or getLayoutId2 references. A test should pin down two things: each activity still inflates its own layout, and each API response still reaches onValue with the same entity.